The service lookups throughout the app go through helpers with unclear names: a KClass-based one called as `a.a.c(...)` and a Java-Class-based one called as `d.A(...)`. Readers cannot tell what these calls do. Every call site should instead use clearly named service-manager lookups, with behaviour unchanged, including the null result when a service is missing.

In this bridge module, `a.a.c` fetches `IEyWebOffline` for local web resources and `IResourceFacadeApi` for the vid cache. `d.A` fetches `ICourseDetailApi` as the fallback when the resource service has no file. Every result is nullable and handled with `?.`, so a missing service yields null. That contract must survive. I want a readable KClass lookup under `SafeServiceManager.getService` and a readable Java-Class lookup under `ServiceManager.getService`, keeping the two entry points and their argument kinds apart instead of merging them. Merging would change which lookup each caller reaches.

The call sites are spread widely: the cache interceptor, the web view client, the course detail impl and fragment, the audio player, the resource bridge, the letter loader, and the init task. Files that import `a.a` need their imports updated, and the KDoc on `EfCourseDetailDelegator` should name the new lookup. Its `!!` still throws on first access if the lookup returns null. That stays as it is. Tests should check that `checkVidCache` returns null for an empty vid, and returns the course service's answer when the resource service has no file.